The billing setup callback on the splash screen checks its result argument with a helper from an unrelated internal ads package whose name, vm1, says nothing. The check should use the standard Kotlin null-parameter check so the code is readable and no longer depends on ads internals.

Right now SplashBillingListener.onSetupFinished calls vm1.i("billingResult", result) before it starts SplashBillingTask on the coroutine dispatcher. Going by the name passed in, vm1.i is probably a null check on a parameter, but its name is unclear and it lives in com.google.android.gms.internal.ads. That ties this class to an ads library for something the Kotlin runtime already provides. The same call pattern is being replaced in the other billing listeners, the view models, the DAO and the navigator, so this class should match them.

I'll use Intrinsics.checkNotNullParameter. Its argument order is the reverse of vm1.i, with the value first and the name second, so I need to swap the order carefully. I'll keep the label "billingResult" even though the Java parameter is called result, so any failure message stays the same. After the swap the vm1 import has no other users here, so I'll drop it and import Intrinsics. The rest of the method doesn't change. A test should check two things: a null result throws and names "billingResult", and a non-null result still launches SplashBillingTask for the activity.